In the spreadsheet activity, when secondary actions are enabled by the feature flag, the print entry is wired to the generic document print action. The spreadsheet already has a sheet-specific print action with its own rules: no page attributes, a sheet-derived value for the print type, and printing allowed only when the state flags report a modification. None of that applies today. Spreadsheet printing should go through the sheet-specific action. The sheet-name lists built for the sheet switcher should also be typed as plain strings, to match the labels they hold.

Right now `Quicksheet` builds `secondaryActions` as a plain `PrintAction` whenever `FeatureFlags.hasSecondaryActions()` is true. The sheet-specific subclass of `PrintAction` in the quicksheet actions package is never used by the activity. So its overrides have no effect: `getPageAttributes` returning null, `getMimeType` returning the sheet's document name, and `canPrint` gating on `settings.isModified()`. The fix is to build that subclass in the same spot, with the same constructor arguments (`this`, `menuManager`, `actionStateTracker`), and import it next to the existing `PrintAction` import. I'll keep the `PrintAction` import, since it may still be referenced elsewhere in the file. I'll check that before deciding.

I'm not adding sheet checks inside the generic action or subclassing it inline here. The dedicated class already holds this logic, so swapping the instance keeps the activity thin. Its overrides are being made public in the same round, probably so callers that hold it can reach them. I still need to check whether the activity or the menu code calls them directly. Its `getMimeType` returning a document name looks unusual. I'll look into whether that is what the print path expects, but that is separate from wiring the class in.

Separately, the four places that collect sheet names each build a `LinkedList<CharSequence>` from `MenuItem2.getLabel()`. These are `refreshSheetList`, the rename path, the path that rebuilds items before the active sheet moves, and the path after `createMenuItems` in the later block. I'm changing all of them to `List<String>`. That probably follows a change to what `getLabel()` returns or what the list's consumer accepts. I'll confirm both the label type and the receiving signature, so the element type agrees everywhere and no path is left on the old type. The loops themselves, and the comment about names being collected before the active sheet moves, stay as they are.

A test should show that with secondary actions enabled, `secondaryActions` is the sheet print action rather than a bare `PrintAction`. It should also show that printing is refused when the settings report no modification and offered when they do. For the name lists, a rename and a sheet move should still produce the labels in menu order.